When a purchase is already running and `pay` is called again, the second call correctly fails with 7019. However, it also clears the in-progress guard on its way out, so a third call gets through and starts a second order while the first is still pending. Rejected calls should leave the guard alone, so that every overlapping call fails with 7019 until the first payment finishes.

`pay` uses `payInProgress` as a guard. It is true when the path is free. The caller that wins `compareAndSet(true, false)` shows the loading dialog and owns the guard. Each of its exits sets the flag back to true, including both branches of the buyProduct callback. The losing branch reports 7019 and uploads the pay log, but then also calls `payInProgress.set(true)`. That hands the guard back even though the winner's order request has not answered. So the flaw is not in the winner's exits. The loser resets a flag it never acquired.

The fix is to drop that reset from the else branch, so only the owning caller ever releases the guard. I don't want to add any other bookkeeping there. The winner's exits already return the flag, and the rejected caller never shows a dialog, so there is nothing else to undo. I'll also reword the comments so they say the reset applies to the owning caller only.

The test should make the first payment, then two overlapping calls. It should check that both get 7019, that the first still completes with code 1, and that the dialog ends up dismissed.